Booking a table slot formats its request time with its own inline pattern rather than the shared date helper. Request timestamps like "2022-01-03T19:30:00+00:00" should come from that shared helper, while on-screen dates such as "3 Jan 2022" in the event carousel and chat stay as they are.

Right now the one-argument `DefaultImpls.formatDate(Date)` just calls `formatDate(date, null)`, which gives a display date in the device's zone. `lockSlot` builds its request time separately with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ssXXX" in `Locale.US`. I plan to make the one-argument overload produce that request pattern through the shared `formatter(..., null)`, and have `lockSlot` call it. The helper's comment will say it is in the device's zone. One thing still needs a look: which locale `formatter` uses. The old code pinned `Locale.US`, and a device locale could change the digits.

Because the one-argument overload changes meaning, every display caller has to pass `null` explicitly so it keeps the "3 Jan 2022" output. That covers the carousel date text here and the day indicators in `ChatViewModel`. Other callers of the one-argument form probably exist and need checking too. Tests should pin three things: the carousel and chat still show the same display dates, `lockSlot` sends a time in the request pattern with the zone offset, and a null slot still sends no time.